When a user picks videos for a task on the upload page, the list shows them in whatever order they were picked. The same video can also be added twice. Videos should be listed by name the way people number them, so "clip-2" comes before "clip-10". Picking a video that is already listed should not add it again. Instead the user sees the toast "该视频已添加". Saving should still upload the videos and create the task on the server.

The instrumented test for saving a task currently picks "b-2.mp4" and then "a-10.mp4". Those names sort the same way whether the order is plain string order or numeric, so the test can't tell the two apart, and it never re-picks a file. The file names will change to "clip-10.mp4" and then "clip-2.mp4", picked in that order. Plain string comparison would put clip-10 first, so only a natural, number-aware ordering passes. I check the order by comparing the top of each node's boundsInRoot via onNodeWithText, which reflects on-screen placement rather than internal list order. Then I pick clip-2 again and wait for the "该视频已添加" toast.

The page code needs matching work. Picked videos need to be sorted naturally, and a pick whose uri is already listed needs to be rejected. The VideoTaskItem comments also need updating. They should say a row is a video row when it has a uri, and that the status depends on uploadedVideoUrl. The old comments referred to isShowImageOrVideo and videoCover. The rest of the flow (save, confirm, password, server creation) stays as it is and should still pass with the renamed files.